In the bottom sheet's animation update listener, the local variable holding the behavior's shape drawable is named `callback`, which misdescribes it and makes the code confusing to read. It should carry a name that says what it is, with behavior left exactly as it is.

Today `onAnimationUpdate` reads the animated value as a Float (an animator of any other type throws ClassCastException, as the comment notes). It then copies `behavior.materialShapeDrawable` into a local of type MaterialShapeDrawable named `callback`. If that local is not null, it calls `setInterpolation` with the value. The name `callback` suggests a listener or a hook, not the drawable whose corner interpolation is being animated. That misleads anyone trying to follow how the sheet's shape updates.

I'm renaming the local to `materialShapeDrawable`, matching the field it mirrors. Keeping a local copy and not reading the field twice preserves the single read ahead of the null check, so the guard and the call still see the same reference. Nothing else changes: the cast, the null guard and the call stay identical, and no other file touches this local. No new test is needed beyond existing coverage of the interpolation update and the null-drawable case.